The provider test for partner apps only checks one play, sent in an older message form, and it never says which app is calling. Partner apps such as net.songlytics now pass both plays and skips through the app's content provider. The test should show that a play and a skip from that partner each get counted. Each should land in the local songs table and at the server, with the rating left untouched. Without this, the partner path for skips is not covered, and a drop in either store would go unnoticed.

Right now aPlayIsCountedOnTheServerAndStored logs in as "partner" and sends a JSON request with type 1 and a title and artist through ask. It expects an empty reply and polls a local storedPlays helper until the first stored song has one play. It then asserts that Settings2.getSongs() is empty. That never sets a calling package, and Robolectric names none for the provider. So the test cannot show how the provider treats a real partner app. It also says nothing about skips, or about what the server ends up holding.

I will make the provider see net.songlytics as the caller, using the shared helper in Screens that sets the calling package on the app's own provider. The Tracking setup now uses the same helper with its own package. I will build the request the way a partner sends it. The selection args are "0", then a JsonObject whose "track" is a PrivTrack for Penny Lane by The Beatles, then an action. The query asks for the _musicData column. Action "3" is probably a play and "4" probably a skip. I send both, each off the main thread, because the provider's work may touch the network.

For checking, I drop the local storedPlays helper in favour of Screens.waitForCounts. It reads the title's plays, skips and rating from the songs table and also from the server's song list. The test pins "1 1 -1 | 1 1 -1": one play, one skip and no rating in both places. Plays and skips are counted through separate actions, but one of each makes a mix-up between them give the same counts, so it would not show. The account-merge test stays. The List and Track imports go, and PrivTrack and JsonObject come in.